The like list adapter and the group list adapter read fields straight off the UserData, LikeData and SimpleGroupData models, such as name, avatarUrl, userId, date and numberOfUsers. The model classes need to control access to their state, so callers should go through read accessors on those models. The rows must still show the same names, avatars or initials, times, group names and member counts.

Right now LikeAdapter's bindUser sets the owner name from userData.name. It loads the avatar with Glide when userData.avatarUrl is not blank and returns early. Otherwise it sets initials from ViewUtilsKt.getInitials(userData.name). bind copies likeData.userId onto the holder before the cache lookup and puts likeData.date into the time view. GroupAdapter2 reads avatarUrl, name, numberOfUsers, postDatas, simpleGroupData and groupId the same way. All of these are direct field reads, which tie both adapters to the models' internal layout. That blocks making those fields private.

I'm adding final getters to the models: getName and getAvatarUrl on UserData, getUserId and getDate on LikeData, and getId, getName, getAvatarUrl and getNumberOfUsers on SimpleGroupData. SimpleGroupDataWithPost probably needs its own getters too. Then I switch every read in the adapters to call them. Each getter only returns the field, so behaviour stays as it is. The blank check still decides between Glide and initials, the early return is kept, and userId is still stored before the cache lookup, so the fetch callback stays keyed to the right row. The " Üye" suffix and the length check on the group avatar don't change. Other call sites that read these fields directly probably exist and still need a look. A test should bind rows with a blank and with a non-blank avatar URL and check the same name, initials, date and member-count text as before.